Rewarded video ads can be loaded and reported ready, but showing one does not yet work end to end. When the app calls show with a host activity for a ready placement, the ad should open in the SDK's ad screen and play. The listener should hear that playback started and ended, then hear a close that says whether the reward was earned. After that the ad is used up, so a second show for the same placement reports a not-ready play error. Publishers need this flow to grant rewards correctly and never replay a spent ad.

Today the coordinator returned by `WindRewardedVideoAd.sharedInstance()` handles loading. The tests see preload and load callbacks per placement, `isReady`, strategy fetches and ads requests. The show path has no test, and I need it to drive a real playback. It should start the ad activity from the host, report start and end to the listener, and report close with the reward flag. It should also drop the ad so a repeat show fails with `ERROR_SIGMOB_NOT_READY`.

Most of the work sits in the coordinator and the channel adapter/bridge code. The test file has to change with it in three ways. First, the setup clears the static `instance` field by reflection so each test gets a fresh coordinator. Once show is wired up, the ad screen and the adapter's bridge probably reach back to the coordinator through `sharedInstance()`. An adapter may also register with the SDK only once per process. Wiping the singleton would cut that link and leave state pointing at an object the test no longer holds. So I stop resetting it and rely on each test using its own placement ids, which they already do ("rv-4", "rv-8", now "rv-9").

Second, `configure` currently waits until the server has seen at least two config requests, on the reasoning that the adapter's setup fetches the config again at the first load. Without a per-test reset, that setup likely runs only once per process. A later test would then wait on a count that never grows and burn its whole wait loop. I drop the wait and keep the short idle. The contract becomes: call configure after a load, so the refetch has already happened.

Third, `aStrategyWithoutAnAdapterFailsTheLoad` assumes no channel has an adapter yet. With a shared coordinator, an earlier test may have left adapters behind. The test therefore clears the coordinator's `adapters` and `bridges` maps by reflection before it runs. I'll check that those field names and their Map types match what the coordinator really keeps, since reflection fails only at runtime.

The new test loads "rv-9" and waits for preload and load. It builds a host activity and asserts `show` returns true. Then it builds `AdActivity` from the host's next started intent. It finds the `VideoView`, gives the shadow a 10000 ms duration, fires onPrepared, and seeks to the end. It idles long enough for progress to count as complete, then fires onCompletion. Last it clicks the TextView labelled "关闭" to close. The small recursive `find` helper walks the decor view by type and, optionally, by exact text. Matching by text leans on the close button's label, so a label change will break the lookup. I'm accepting that for now.

The test pins the exact callback sequence: preload, load, start, end, `close true`, then `playError ERROR_SIGMOB_NOT_READY` for the second show. This checks three things at once. The reward is granted after full playback. Close comes after end. A consumed ad is no longer ready. Edge cases I still want to weigh in the implementation: a show before any load, a host activity that finishes mid-play, and the close arriving without completion, which should report false. Those can get their own tests once this path is stable.